The subject news screen's contract still describes the old API. Both the single-column list and the all-subject list are declared with subject_type, type_code and subject_code. Neither one takes paging, so the screen can only ever load one fixed batch of articles. The service now lists one column by its column id, lists a whole subject by its subject code, and pages both with a page size and page number. The contract's Model and Presenter should match that so the list can load more pages.

Right now the contract's Model and Presenter each declare getInfomationList and getAllInfomationList with the same four string parameters: access_token, subject_type, type_code and subject_code. The interface comment says none of the calls take a page or size, and that the two list methods differ only in which service method they reach. That no longer fits the service. One list is keyed by column_id, the other by subject_code, and both need page_size and page.

I'm keeping every parameter a String and keeping the return type Observable<BaseBean<List<InformationListBean>>>. That way this stays a parameter swap and does not rework types. getInfomationList becomes access_token, column_id, page_size, page. getAllInfomationList becomes access_token, subject_code, page_size, page. I'm changing the Presenter's abstract methods to the same order so the presenter can pass its arguments straight through to the model. I'm also rewriting the interface comment and the @param tags, because a stale comment that says "no paging" would mislead the next reader.

All the parameters are Strings, so the compiler will accept a caller that passes them in the wrong order. That includes callers that still pass the old subject_type, type_code and subject_code values. The concrete model, the presenter implementation and the fragment or activity that calls them probably all need updating, and I'll have to check each argument by hand. The Retrofit service declaration probably also has to change its query names. A test should check that the model builds its request with column_id or subject_code, plus page_size and page, and that page goes up when more items load.